The online track in these lesson screens starts playing by itself as soon as the stream finishes loading after the screen opens, without the user pressing "listen online". Tapping the online button several times can leave earlier players still loading and then playing, so audio overlaps and old players are never freed. The same build-up happens with the offline player. Switching to offline while the stream is still loading can also hit a pause on a player that isn't playing. Online audio should only play when the user asks, one stream at a time. The fix applies to every track activity that shares this code.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, points it at the remote URL and attaches an `onPrepared` listener that always calls `mediaPlayer_online.start()`. The existing comment says outright that this includes the player built in `onCreate`, so the stream starts without any click. Every tap on `listen_online` calls the method again and overwrites the field without releasing the previous player. The older instance keeps its native resources and may still reach `onPrepared`. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern. The code that switches to offline mode calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing.

Starting playback has to depend on the user's request, not on preparation finishing. I'll add an activity-level boolean that the click handler sets right after calling `Online_prepareMediaPlayer`. The listener then starts only when the flag is set, and clears it when it does. I could instead drop the prepare call from `onCreate`, but the listener also sets the total duration text and calls `updateSeekBar`. Keeping the early prepare lets that information appear before the user presses play. Setting the flag after the prepare call should be fine: the callback is probably delivered on the main looper, so it cannot run before the click handler returns. That is still worth confirming.

Both prepare methods will release any existing player before building a new one. They will also remove the pending seekbar updater from `handler` or `handler_offline`, so the updater never polls a released instance. In the switch-to-offline path, I'll clear the flag so a pending prepare doesn't start the stream later, and call `pause` only when `isPlaying()` is true. The same edits are needed in each `sound_files_poly_7_part_1_english_activity_track_*` activity, since they share this code almost exactly.

Tests should check four things. Opening a track screen must produce no online playback. Several quick taps must leave only one playing stream. Switching to offline mid-preparation must neither throw nor start the stream afterwards. Re-preparing the offline player must not leave the earlier one holding resources.